The generated serializer for MicroTovarischConfig does not resolve against the real kotlinx.serialization API. It points at lowercase `instance` fields on the string serializer and at an empty-array helper in an app utility class, neither of which matches the library. The serializer should build against kotlinx.serialization's own primitive serializers and empty type-parameter array, so the config can be encoded and decoded.

Right now `childSerializers()` builds six entries. Indices 0, 1, 4 and 5 are `StringSerializer.instance`, index 2 is the lazily created Set serializer from `MicroTovarischConfig.childSerializers[2]`, and index 3 is `IntSerializer.INSTANCE`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The library's singletons use `INSTANCE`, so the lowercase `instance` references don't line up. The string and int serializers also aren't imported from `kotlinx.serialization.internal`. The empty array for a class with no type parameters should be the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, not an app-side constant.

I'll add the three imports and switch every string entry to `StringSerializer.INSTANCE`. The element order and the lazy Set serializer at index 2 stay exactly as they are, because the indices must keep matching the descriptor. I'll return `EMPTY_SERIALIZER_ARRAY` rather than keep a local empty array, since other serializers moving off `EatsComposeUtils.emptyArray` use the same library constant. No fields here are nullable, so this class doesn't need the `getNullable` wrapping used elsewhere. Remaining references to `.instance` or the old helpers elsewhere in the file and module still need a look. A test should round-trip a config with all six fields through a format and check that `typeParametersSerializers()` returns an empty array.